This Swing code carries needless clutter. It wraps literals and existing strings in redundant `new String(...)` copies, keeps unused reader and writer locals, and imports classes nothing uses. It needs a cleanup pass across these classes that changes no behaviour, so the code reads more simply and draws fewer warnings.

In SpecificApp the port-list parser starts its accumulator with `new String("")`. The APPLICATIONLIST loading block declares `BufferedReader fin` and `BufferedWriter fout`, sets both to null and never reads them. The only reason the `java.io.BufferedReader` and `BufferedWriter` imports exist is those locals. I plan to drop the locals, drop the two imports and start `IntList` from the literal "". The IOException and FileNotFoundException imports probably still serve the try block, so I keep them. Replacing `new String("")` with "" only matters if something compares that value by reference. It looks like a plain string accumulator, but I still need to check.

The same pattern runs through the sibling classes. I fold Status's boolean check into `Boolean.parseBoolean`, replace a char array wrapped in a String in MyMenuBar with `String.valueOf`, and have jLogin and AdvSetPassword build password strings from `getPassword()` inline. One catch: those password checks compare with `==` against a backup string. Each call still produces a fresh String as before, so that outcome does not change. In jLogin, though, `m_InitUserName` now keeps the caller's string itself rather than a copy, so I should look at whether anything compares it by identity. There is no new logic to test, so a compile and the existing tests should be enough.